When downloading an invoice fails because the device has no network connection, the app does not run its internet-availability check. That check only runs on a timeout. Any connectivity failure, not just timeouts, should lead to the internet check, so users get the right offline handling.

Today handleError in GetDownloadInvoice prints the stack trace and calls onInvoiceDownload(null). It then starts CheckInternetAvailability with a GetDownloadInvoiceListener only when the VolleyError is a TimeoutError. For every other error it calls handleInternetResult(invoice, true), which treats the connection as fine. Volley reports a missing network as NoConnectionError, not TimeoutError. So an offline user falls into the else branch and probably sees a generic failure instead of the connectivity flow.

The fix is to widen the condition so that NoConnectionError also starts the availability check, and to import it. I am not handling all network errors, because server and auth errors should still go through the existing path. The same one-line widening is needed in the sibling request classes: ValidateAndGetCodeToGeneratePickUpCode, GetCurrentGoldSIPPlanDetails and GetBuyDigiGoldRate. A test should check two things. A NoConnectionError should construct CheckInternetAvailability. A non-network error such as AuthFailureError should still call handleInternetResult with true.